The web-page fragment's hooks no longer match what pages ask of the app. Saving a calendar reminder, reporting a front/tip/quality result, opening search results, showing an image-and-text title-bar popup menu and colouring the right title-bar button all need hooks that subclasses can override.

Today the abstract fragment offers empty default hooks. onCalendarResult takes a CalendarResultConfig with an error code and message, onSearch takes a WebviewSearchVo, and showPopWindow takes name, bizCode, tipInfo, btnName, popType and moduleType plus the PopWindowItemVo list. The bridge side, where WebviewAPI dispatches page commands, probably needs hooks with different names and arguments. So I rename the calendar-save hook to saveCalendarReminder and reuse onCalendarResult for a new (isFront, tip, quality) result. I rename onSearch to openSearchResult. The popup hook becomes show(imageUrl, text, textColor, targetUrl, id, callbackId, list), and I add showRightButton(textColor).

I keep every hook as an empty default so subclasses override only what they need, rather than making them abstract. The risky part is onCalendarResult, which keeps its name with a new signature. A subclass that overrides the old three-argument form without @Override would compile but never be called again. I still need to check every subclass and each WebviewAPI call site. Tests should confirm that each page command reaches the matching hook with its arguments in order.